MessageTask's playback-info handling still types the timeline and the playing period with the project's own app.receiver.Timeline and app.source.PeriodUid. The controller's playback info now carries ExoPlayer's Timeline and MediaSource.MediaPeriodId, so these types no longer line up. MessageTask should work with ExoPlayer's types so that the start-position calculation keeps compiling and stays correct.

In the playback-info branch, MessageTask reads the playing period from playbackInfoUpdate.playbackInfo when the new timeline is non-empty and the period is not an ad. It stores that period's periodId in a PeriodUid local, looks the period up by periodUid into controller.period, and adds positionInWindowUs to positionUs to get startPositionUs. MediaPeriodInfo now exposes MediaSource.MediaPeriodId and ExoPlayer's Timeline. PlaybackController's period is a Timeline.Period. So the PeriodUid local and the app.receiver.Timeline import are mismatched types.

The smallest fix is to change the imports to com.google.android.exoplayer2.Timeline and MediaSource, and to type the local as MediaSource.MediaPeriodId. The arithmetic and the isEmpty and isAd guards stay as they are. I am not adding an adapter back to the old types, because the rest of the controller has already moved to ExoPlayer's types. PlaylistTimeline and the other app.receiver imports still need a check to confirm they are compatible. A test should check that startPositionUs equals positionUs plus the period's positionInWindowUs for a non-ad period.